A few helpers in `main` expose values that nobody uses. `startDialogServer` and `showAnimationInTopRightCorner` return objects that every caller throws away. `SocketDialogIO` stores a reference to its `DialogThread` that it never reads. This dead surface makes the code harder to follow and suggests dependencies that do not exist. It should be trimmed, with no change in behaviour.

Right now `startDialogServer` creates a `ServerSocket`, starts a `DialogServer` on it, prints the port and hands the socket back. `showAnimationInTopRightCorner` hands back `window[0]` after scheduling a one-shot `Timer` that disposes the window. Returning that window is a little misleading anyway, because it goes away after `ms` milliseconds. `SocketDialogIO` assigns its `outer` constructor argument to a field that nothing reads. The plan is to make both helpers `void` and drop the `outer` field. I keep the constructor parameter so its signature, and every place that constructs it, stays unchanged.

The risk is a caller that does use a return value. I still need to search the project for uses of `startDialogServer` and `showAnimationInTopRightCorner` that assign or chain the result, and for any reference to `SocketDialogIO.outer`. If the compile succeeds, that confirms it. The socket creation, the port print and the timer disposal all stay as they are. No new test is needed; existing behaviour tests of the dialog server and the animation should still pass.